The feed row renderer talks to the composition through types and methods with unclear short names (f, T, c0, q, W, plus single-letter interface types for the composer and the route callback). That makes it hard to see what each call does, and hard to check it against the Compose runtime API that the neighbouring renderers already use. I want this renderer typed against the real Compose `Composer` and the Kotlin `Function1` callback type, calling the runtime by its real method names. The skip/execute decision, the dirty-flag bits, the group keys and the per-item dispatch must behave exactly as before.

Right now the renderer's invoke method casts its composer argument to j_2, then to f0_2 for every call. It computes the dirty flags with f(...), whose true or false answer adds 4 or 2 for the lazy item scope and 32 or 16 for the item, and only when the caller left those bits clear. It gates the body on T(dirty & 1, (dirty & 1043) != 1042). Each ListItem branch is bracketed with c0(constant) and q(false), and the skip path calls W(). The routeSpec field and constructor parameter are typed l_2. None of these names says what it means, and the sibling renderers are moving to the Compose runtime names, so this file is the odd one out.

The mapping is mechanical once it is spelled out. f is changed, which records whether an argument differs from last time. c0 with a key is startReplaceGroup. q(false) is endReplaceGroup. W is skipToGroupEnd. l_2 is a one-argument function, so Function1. T is shouldExecute, but the two arguments are in the opposite order. The runtime signature takes the "parameters changed" boolean first and the force bit second. The MessageRenderer and AddFeedScreens call sites that are being converted at the same time already show this order. So I have to write shouldExecute((dirty & 1043) != 1042, dirty & 1) rather than copy the old argument positions. Keeping the old order would pass an int where a boolean goes and would fail to compile, or worse, would silently invert the meaning if an overload accepted it. This swap is the one place where a blind rename is wrong.

I could leave the renderer alone and add an adapter that maps the short names onto Composer. But that keeps two vocabularies alive and hides the argument reordering in yet another place. Retyping the file directly matches what the other renderers are doing. I'm keeping the explicit (Composer) casts on every call. They are redundant now, but they keep the shape of each line close to the old one and make the change easy to audit. Tidying them can come later.

Behaviour has to stay identical in a few places. The flag arithmetic must not move: 4/2 for the scope and 32/16 for the item, each added only when its pair is clear, with a caller's 8 or 64 passing through. Masks of 126 go to the branches that pass the whole item or, for FastAddItem and Spotlights, its payload, and 14 to the rest, including FriendsSectionItem, which passes its payload with 14. Every group key constant stays the same, including -525958040 passed to SupportUtils.noWhenBranchFailure for an unmatched subtype. The FriendsTitleItem branch still sits after that throw check. The comment above the gate talks about "the second argument", and that should be checked so it still describes the boolean correctly after the reordering.

Outside this file, every callee now receives a Composer, and those that take the route callback receive a Function1. That covers FastAddComposables, FeedSpotlightComposables, the AddFeedScreens helpers, SettingsScreens.SuggestionsSection and FriendsTitle, and SupportUtils.noWhenBranchFailure. Their signatures still need a look to confirm they accept those types. Whoever constructs ChatContentRenderer must also pass a Function1 for the route callback.

A test should pin down the gate. With dirty 1042 or 1050 and both changed calls returning false, the renderer must call skipToGroupEnd and render nothing. With bit 1 set, or either changed returning true, it must execute. For each ListItem subtype, it should assert that the matching startReplaceGroup key is opened and then closed, and that the callee receives the expected masked flags. An unknown subtype must throw through noWhenBranchFailure with the same key.